The dating test stops at checking that the like and dislike buttons and the card picture are on screen. It does not check that the like button shows its word 喜欢. After the like, it only checks that both avatars appear on the pair page. It does not check that the page shows the matched person's name, or that the name sits below the avatars and above the 去聊天 button. It also does not check that the 拒绝 button is visible. A broken layout of the word or the page order could therefore go unnoticed. The test should pin these down.

Right now the dating test lays out the meet screen and asserts that btn_like, btn_dislike and the first card's smv_image are on screen. It clicks like, confirms the started intent carries uid 2, and builds PaiFriendPairActivity. There it only asserts that smv_left and smv_right are on screen. Nothing checks the like button's label, the matched name, or the vertical order of the pair page.

For the label I'm reusing the helper GroupTest gains, worded(). It looks through the button's parent for a TextView with the exact text that is on screen, lies within 0..1080 horizontally, and overlaps the button vertically. A bare getText on some view would not prove the word shows beside the icon. The same helper serves the 赞 check in the jobs test and the − and + checks in the gift test, so all three stay consistent. I append it to the existing meet assertion, so it runs after layOut.

On the pair page I take window locations of smv_right, tv_name and btn_pair. The bottom of the face must be at or above the name's top, and the name's bottom at or above the chat button's top. Using <= allows the views to touch. I measure only the right avatar because it is the partner's face, and the left one sits on the same row already checked. The name must equal 小雨, since uid 2 is the liked card, and btn_reject must pass onScreen. The page was already laid out through layOut in the previous assertion, so the locations are valid. The later dislike flow stays unchanged.